Writing off a client's balance from the Write Off item on an invoice in sales history only opens the issue-credit dialog. The user still has to type an amount, so the balance is not really written off. The action should credit the order's full open balance in one step, leaving the invoice at zero. Voiding that write-off should bring the balance back.

Right now writeOffClientBalance builds an IssueCreditDialog for the client and order, passes the ResultCallback along, and shows it. Nothing is written off until the user fills in the dialog, and the amount they enter may not match what is owed. What I want is a credit for exactly what the order still owes, entered straight away. So I'll build a ClientCredit from the order and globalSettings and set its amount to clientOrder.calculateClientBalance(globalSettings). Then I run EnterCreditTask through startTask with the existing ENTER_CREDIT_STATUS_MESSAGE label, passing the caller's resultCallback so the list refreshes as it does for other tasks. The extra argument to EnterCreditTask can be null here; I still need to check what it is for.

Partial payments are the case to pin down. The amount has to be the balance that remains after payments, not the invoice total. I still need to confirm that ClientCredit's constructor links the credit to the order, so that it actually reduces that order's balance. A test should invoice 900, pay 250, and write off. It should expect a zero balance and a credit of 650. It should then void that credit through showClientCreditCallback and expect the balance back at 650.